The settings screen does not build. Where it places the tab fragment and where it shows the reset-complete dialog, it calls single-letter methods such as n(), r(), j() and AlertDialog.a, o(), g(). It is unclear what these are, and they are not names the androidx fragment or appcompat APIs expose. The screen should compile against the real library, show the tab fragment, and show the "초기화가 완료되었습니다." confirmation after a reset.

In SettingActivity, the subscriptions are set up first. The code then gets the support fragment manager and calls n() on it, r(R.id.fragment_container, tabFragment) on the result, and finally j(). showResetComplete builds an AlertDialog.a and calls o, g, l, d and a on it. None of these names match the public FragmentManager, FragmentTransaction or AlertDialog.Builder methods, so this file fails to compile. I map them by what each call plainly does.

The transaction becomes beginTransaction, replace into fragment_container, and commit. For the commit I use commitAllowingStateLoss, so placing the fragment does not throw if the activity's state has already been saved. The dialog becomes a Builder with setTitle("예시앱"), setMessage, setPositiveButton(android.R.string.ok) with its empty listener, setCancelable(false) and create(). I import Builder directly and write the dialog type as the fully qualified androidx.appcompat.app.AlertDialog. That keeps it clear that this is the appcompat dialog, not the framework one.

Behaviour stays as the code intends: the dialog cannot be cancelled and OK only dismisses it. Other files in the module probably have similar unclear names and still need a look. A test should pin down two things. First, after setup, fragment_container holds tabFragment. Second, showResetComplete displays a non-cancelable dialog with that title, message and an OK button.